Our data-binding classes set text through an in-house TextBindingAdapter helper in the adapters package, even though the standard androidx data-binding library already provides the same setter. We want every binding to use the library adapter instead, so there is one text-setting path and less custom code to maintain.

Today CartProductBinding calls TextBindingAdapter.setText(this.priceLabel, ViewModelQuantitygetIntToString) whenever the dirty-flag mask 460 is hit. The same in-house helper is used in the same way across many bindings, such as TitleCardBinding, FormListBinding, CaptionListBinding, BadgeCardBinding and others. I want them all on androidx.databinding.adapters.TextViewBindingAdapter. It has a static setText(TextView, CharSequence) that skips redundant updates, so each call site keeps its shape and only the import and class name change. Rewriting the bindings to call TextView.setText directly would also work, but it would drop that redundancy check and make the call sites differ.

The conditions and arguments stay exactly as they are. Some comments say null titles or labels are passed through, so I need to confirm the library adapter handles null the way the old helper did. Once no caller is left, the custom adapter can probably be deleted, but it still needs a check for other references first. A test should bind a quantity, see the price label text, rebind the same value, and bind null.